When sending tickets to someone else on the event assign-tickets screen fails, the user gets no error message and the form state is never reset. That differs from self-assignment. Field errors also lose the "blank" flag whenever another message for the same field comes after it. Failures should be reported the same way for both flows, a blank field should stay flagged, and the view model should release its subscriptions when it is cleared.

In `EventAssignTicketsViewModel`, the error handler of `sendToSomeOne` only sets `isLoading` to false and prints the throwable. It never calls `parseAndDisplayError` and never posts to `isFormSave`, so the screen has nothing to react to. I'll make it match the self-assignment path. It will post false to `isFormSave` and pass the throwable to `parseAndDisplayError`, and I'll update the doc comment to say so. Inside `parseAndDisplayError`, the loop over each field's messages writes to `errorsMap` on every message. That means the last message decides the value, and ["is blank", "too long"] ends up false. Instead, a non-blank message will only write false when the key isn't already in the map. A "blank" match still writes true. The result is that any blank message makes the field true, whatever the order.

`onCleared` currently calls only `super.onCleared()`, so the `disposable` subscriptions outlive the view model. I'll dispose them there. Tests should check that ["too long", "is blank"] and ["is blank", "too long"] both give true, that non-blank messages alone give false, and that a failed `sendToSomeOne` posts false to `isFormSave` and shows the error.